The PlannedImmunity home opened from a type-6 HOME menu item is tested in more than one place, and job numbers have drifted. A navigation test and an end-to-end test both cover Job 18, while the module's own home test also exercises the route. Each job should be covered once, under the right label, so failures point to one place.

Today the navigation test class has a Job 18 test that logs in Zhang and initialises ARouter. It starts AboutActivity, navigates a type "6" menu with the URL /PlannedImmunity/HomePageActivity and plugin PlannedImmunity, and checks that the next started intent targets com.taltalio.plannedimmunity.activity.HomePageActivity. A separate end-to-end test already drives this whole path: it fetches the portal's vaccination token, NavigatorImpl configures the module through PlannedImmunityConfig and routes through the route table, and the home loads. That test is mislabelled "Job 83 from the app". The module's HomePageTest also routes through ARouter, so the same path is asserted in three places.

I would rather keep the fuller end-to-end test than this thin one, because it proves the token and configuration as well as the route. So I drop this test, relabel the end-to-end one as Job 18, and narrow HomePageTest to the library entry (Job 83). I also tidy a stray blank line. The imports here, such as ARouter, RuntimeEnvironment and AboutActivity, still need a look in case no other test in the class uses them.